The message bubble component in ChatUiComponents takes its keyboard configuration as a KeyboardSettings value. The rest of the codebase now describes keyboard configuration with a different type, so callers cannot pass what they already have without adapting it. The component should accept that shared keyboard options type, including for its built-in default, so keyboard behaviour is described the same way everywhere.

Today messageBubble declares its keyboardSettings parameter as KeyboardSettings, stores it in a local currentKeyboard of the same type, and, when the keyboard default bit is set, builds new KeyboardSettings(0, 0, 7, 119) on every render pass. The comment in that spot says there is no skip-defaults branch, so this default is rebuilt each time. The keyboard configuration type used elsewhere is probably KeyboardOptions, and this component is out of step with it. I'd rather move the parameter, the local and the default over to KeyboardOptions than add a conversion at the boundary. A conversion would keep two parallel types alive, and it would put an extra allocation on a path that already runs every render.

The default has to stay equivalent. I'll keep the same constructor arguments (0, 0, 7, 119), and I still need to check that KeyboardOptions reads them in the same order and under the same meaning as KeyboardSettings does. The changed-bit and defaults bookkeeping can stay as it is, because only the type changes, not the parameter's position. Every caller of messageBubble, and whatever consumes currentKeyboard further down, needs updating too. A test should check that a bubble rendered without keyboard options gets the same default behaviour as before, and that options passed in explicitly reach the field unchanged.